In the add-comment screen for goods, activity results are passed straight to the comment list item. That item is only set once the image picker flow has begun, so any result arriving before then crashes the screen. Those results should be ignored harmlessly.

Right now onActivityResult in GoodsCommentAddFragment calls super and then always forwards the request code, result code and intent to mGoodsCommentAddListItem.onActivityResult_2. The comment there even says it assumes willPickImage has already run, and that is probably where the field gets assigned. If a result comes back before that happens, the field is still null and the fragment throws a NullPointerException. That can happen with another request code, or possibly after the fragment is recreated and the field is lost.

The smallest fix is to null-check the field before forwarding and otherwise do nothing, while still calling super as before. I'll also reword the comment so it says unrouted results are dropped. I'm not changing the request-code handling inside onActivityResult_2. A test should deliver an activity result to a fragment whose willPickImage has never run and confirm it neither crashes nor forwards the result, and that forwarding still works once the item is set.